The contents-menu layout and adapter classes carry dead lookups: local `mainView` variables that are fetched and never read, and view references that are fetched twice or through a pointless intermediate. These are lint warnings and noise in code people read. The cleanup should leave behaviour unchanged.

In `ContentsTableLayout`, both the clearing branch that sets the background drawable to null and `fillView` call `findViewById(R.id.mainView)` into a local `LinearLayout` that nothing reads afterwards. The same pattern appears twice in `ContentsThumbsLayout`. Each lookup walks the view tree for nothing and triggers an unused-variable warning. I am deleting those locals outright. I could instead turn them into a cached field, but no code reads the view, so a field would only move the clutter somewhere else. The background handling, adapter assignment and the `bg_menu` try block stay as they are.

Related spots get the same treatment. `ContentsAdapter` casts the label through an untyped `View`, which I fold into a single cast. `ContentsThumbAdapter` looks up `thumbOverlay` again after already setting its drawable. Because both lookups return the same view, that second call is redundant. No test can observe a difference, so a manual check that the table and thumbnail menus still render is enough.